On the filter results screen, paging goes wrong in two ways. Once a short page has switched load-more off, a pull-to-refresh that brings back a full page does not switch it back on. A failed load-more skips a page on the next attempt. Both should work.

In FilterResultActivity, onStartLoadmore increments page before calling goosList. On failure, both failure handlers see page above 1 and call layout.loadmoreFailed, but page stays incremented. The next load-more increments it again, so one page of results is never fetched. The fix is to step page back right after loadmoreFailed in both failure branches. I prefer that to incrementing only on success, because the handlers already use the current page to choose between refreshFailed and loadmoreFailed. Moving the increment would change that logic.

Separately, onStartRefresh resets page to 1 but leaves load-more in whatever state the last short page left it. I turn it back on there with layout.setLoadmoreable(true), and the next short response can turn it off again. FestivalDetailActivity needs the same two fixes. A test should pull to refresh after a short page and check that a full page brings load-more back. It should also force one goods request to fail and check that the retry returns the same next page.